Kotlin driver screens cannot place the odometer card's content, which is written as a Java content class, inside a card column the way they place any other composable. They also have no simple way to show a tinted status icon. On top of that, the height argument of the driver action button uses a different name from the rest of the shared UI calls. The driver screens should be able to use all of these directly, with consistent argument names.

This file already holds thin composable wrappers that forward to AppUiSupport, such as showActionButton, so hand-written and Kotlin screens share one API. The odometer content does not fit that pattern. It is a class whose instance is a composable lambda taking the column scope, a Composer and an int. A Kotlin screen would have to build it and call invoke by hand. I want a ColumnScope extension that takes the seven inputs (onShift, request, showStartPrompt, inMotion, capture, cardStep, actions), builds the instance and invokes it with this, currentComposer and 0. That way the card's column can call it like any child composable. I give the wrapper the class's own name so call sites read naturally. Because of that, a bare constructor call in its body would probably resolve back to the function itself, so a private typealias names the class without ambiguity. Passing 0 as the changed flags gives the content no stability hints, which is acceptable here. The new showSection overload in AppUiSupport, which takes a Function3, covers the case where the content object is made elsewhere.

I also add showStatusLabel as a plain forward to AppUiSupport.appIcon with a size, tint and modifier. I rename showActionButton's heightDp to height, keeping the default of 48 and passing it straight through. Any caller that passes heightDp by name must switch to height. Related renames elsewhere (label and weight) need the same sweep. Tests should check that the odometer content renders inside the card column with every argument forwarded, and that the button's default height is unchanged.